In the live-class random student picker, pressing Stop and then Start again within about 100 ms misbehaves. The stop result can be lost, and two selection loops can end up running at once, so names flicker twice as fast and later stops act oddly. A quick stop-then-restart should still report the student who was stopped on, and exactly one selection cycle should run afterwards.

Right now randomSelect() drives itself. While mIsStopRandomSelect is false it shows a student and posts another randomSelect() 100 ms later through a fresh Handler, which keeps no reference to the callback. Stop only sets the flag, and the stop report waits for the next tick. If startSelectImmediate() runs before that tick, it clears the flag. The old tick then sees a running state, so the report never happens and the old chain keeps going. If restarting also starts its own loop, which is probably what happens elsewhere in startSelectImmediate(), a second chain runs beside the first. That is the root cause: the pending tick cannot be cancelled.

I'll keep one Handler and one Runnable, plus a flag that records whether a tick is queued. When startSelectImmediate() finds a tick queued, it removes it first. If a stop was pending, it calls randomSelect() straight away while the flag is still true. That delivers the stop report synchronously, still guarded by the existing null check on mCurIsSelectStudent, before the flag is reset. A restart during an active run just drops the queued tick. A test should stop and then start within 100 ms, and check that exactly one report arrives and that ticks keep a single 100 ms cadence.